The payment buttons still reach the application singleton through the old `BaseOccasioApplication.getInstance()` accessor. The rest of the payments code now uses the application's `appContext` property. GooglePayButton needs to follow suit so it compiles and logs its click breadcrumb like the other payment buttons.

Right now `onGooglePayClicked` leaves its "Google Pay Payment Method Button Clicked" breadcrumb through `BaseOccasioApplication.getInstance().occasioLogger`. After that it starts `GooglePayMethodActivity` with request code 80, the same code `CardPaymentButton` uses. The card and Adyen drop-in buttons are being moved to `BaseOccasioApplication.appContext.occasioLogger`, so the application class probably no longer offers `getInstance()` in the form this file expects. If only this file keeps the old call, it either stops compiling or ends up inconsistent with the others.

The fix is to swap the accessor for `appContext` and leave everything else alone. The breadcrumb text, the activity launch and the shared request code all stay the same. I won't touch the request-code sharing here, because result handling lives elsewhere. Any other places in the project that still call `getInstance()` need a look. A test should check that tapping the button still records the same breadcrumb and still launches `GooglePayMethodActivity` with request code 80.